AndroidProcessForegroundEvents calls the AndroidX lifecycle library through short, unclear names: `i.c().f` for the process lifecycle and `a`/`d` on Lifecycle for adding and removing observers. These names tie the class to one specific build of the library and make the code hard to read. It should use the library's public, documented API instead, with foreground observation behaving exactly as before.

Right now, when the no-arg path sets bit 1 in `mask`, the convenience constructor gets the process-wide lifecycle through `i.c().f`. `observe` registers the wrapped `onForeground` callback with `lifecycle.a(observer)`, and the returned AutoCloseable undoes it with `lifecycle.d(observer)`. From how they are used, these are probably the process lifecycle owner's singleton and lifecycle, and add/remove observer. But nothing in the names says so, and they only resolve against one particular artifact. I'll switch to `ProcessLifecycleOwner.get().getLifecycle()`, `addObserver` and `removeObserver`, which are the stable public entry points. The control flow stays the same: the mask check, the explicit-lifecycle constructor, and closing by removing the same observer instance.

Other files probably reference the same short names, such as the observer class or other lifecycle users, and they still need a look. The build also needs the lifecycle-process dependency declared so that `ProcessLifecycleOwner` resolves. A test should check two things. The default constructor must bind to the process lifecycle. With an explicit lifecycle, `observe` must add exactly one observer, and `close` must remove that same one.